The new-subject screen wires its title, content and red-packet amount fields to text-change streams through calls with unclear short names: `RxTextView.a(...)` to create each stream and `.c(observer)` to attach each observer. These names probably do not match the public API of the RxBinding and RxJava versions the project uses. The screen should build against those libraries using their published method names, so that typing in any of the three fields still reaches its observer. The same cleanup is under way on the other screens with comparable input handling.

Today this screen builds three streams in the same way, for `titleEdit`, `contentEdit` and `hongbaoJine`. Each one starts from `RxTextView.a(view)` and applies `.a(200, TimeUnit.MILLISECONDS)`. It then moves onto the Android main thread with `observeOn` and is attached to a `DisposableObserver<TextViewAfterTextChangeEvent>` via `.c(observer)`. The observer is also handed to the class's own `subscribe(...)` so its lifetime is tracked with the activity.

The names `a` and `c` are unclear. The declared stream type, `Observable<TextViewAfterTextChangeEvent>`, tells me the factory is RxBinding's `afterTextChangeEvents`. Attaching a `DisposableObserver` and then registering that same instance matches RxJava's `subscribeWith`. So I am replacing those two calls with their published names.

I am choosing `subscribeWith` over plain `subscribe(observer)`. Both would attach the observer, but `subscribeWith` returns it. It is also the form the sibling screens are moving to, including `NewFeedActivity`, `FeedDetailActivity` and the upload path in `CreateProfileActivity`. Keeping every screen on the same form makes the wiring read identically.

I am deliberately leaving `.a(200, TimeUnit.MILLISECONDS)` alone. Its meaning is also unclear; it is probably a debounce or throttle-style operator. Picking its real name means deciding which operator it is, and guessing wrong would change behaviour rather than just spelling. That call still needs a look on its own. The `observeOn` step and the later `subscribe(...)` registration stay exactly as they are. The observer bodies do not change either.

Other places still need attention, since this is a repeated pattern and not a one-off. Some screens still end their text chains with `.c(...)`: `CreateProfileActivity` on `nameInput` and `FeedBackActivity` on `desc`. Related unclear calls such as `KeyboardVisibilityEvent.b` and the scheduler calls in the vote request are being renamed in parallel. I should search the project for remaining `RxTextView.a` and `.c(` uses on observables so nothing is left half-converted.

A test should pin down behaviour for each of the three fields on this screen:
- Typing into the field delivers an event to its own observer, on the main thread, after the 200-millisecond operator.
- No observer receives events from the wrong field.
- Once the activity disposes its tracked observers, further typing produces no callbacks.

It is also worth checking that the red-packet amount field still reaches its observer when it is edited. Its stream is built across two lines, so it is easy to miss.